When a list task finishes or is cancelled after a newer task has already been attached to the same ListBookWeb, it clears the list's currentTask and so detaches the newer task. A finishing task should only detach itself and leave a newer running task tracked.

In both completion paths the inner task unconditionally sets listWeb.currentTask to null. The first path handles a task that detaches whether or not it started and notifies the listener if it did. The second path clears currentTask before checking cancelled, so a cancelled task delivers nothing. If a new task has already replaced this one as currentTask, for example after a cancel followed by a restart, the old task's late completion wipes out the reference to the new one. The list then probably believes nothing is running, and later cancels or state checks miss the live task.

The fix is to guard each clear with a check that currentTask is still this task. I keep the ordering in the second path, with the clear still before the cancelled check, and update its comment. The listener notification and the cancelled early return stay as they are. A test should start task A, replace it with task B, then let A complete or cancel. It should assert that currentTask is still B, and that A's own completion still clears the field when nothing has replaced it.